The banner failover listeners are named as if they handled interstitials. In fact they listen to AdMob banners in the fallback chain. These misleading names confuse anyone tracing why a banner failed over. The classes should have names that say what they do, with the banner chain behaving exactly as before.

Today loadBanner in AdLoader, when googleAdFirst and reversed are both set, loads an AdMob banner and attaches an InterstitialFallbackListener. That listener moves on to the Facebook native banner and MoPub and ends at the fallback view. There is also InterstitialFailoverListener, which BannerFailoverListener attaches to the AdMob banner it tries after MoPub fails. Neither class has anything to do with interstitials. Both extend AdListener and wrap an AdView, so the "Interstitial" prefix is simply wrong. The clearer names are AdMobFallbackListener and AdMobFailoverListener, which match how the class comments describe them.

This is a pure rename, so no logic moves. Every reference has to follow. That covers the constructor call and the comment in loadBanner, the self-reference passed to FallbackBannerListener, the owner field and constructor in FallbackBannerListener, the call in BannerFailoverListener, and the parent field and constructor in FailoverNativeAdListener. Any other references probably still need a search. A test only needs to confirm that everything compiles and that the failover order stays the same.